The DAO layer names its write methods insert2 and update2. These names are unclear and suggest a second or legacy variant that does not exist. They should be called plainly insert and update on the abstract base and in every manager, with the same behaviour, so callers and readers are not misled.

AbstractDao declares abstract insert2 and update2 next to save. Each manager, PatientForProManager included, implements them as single-row writes. Here insert2 calls insertRow on PATIENT_FOR_PRO, and update2 calls updateRow on the same table keyed by "ID=" plus the id. save picks one of them depending on whether findById returns anything. Nothing needs a "2", so I rename them to insert and update. I leave the bodies, table names and save's branching untouched, so this is purely a rename.

Because the names are abstract in AbstractDao, every subclass has to rename in step or it stops compiling. That covers ProManager, PatientManager, EventManager, HealthManager, DoctorDao and the others. Subclasses that only override insert need the same change: TempHealthManager writes to HEALTH_TEMP and TempHealthFileManager writes to HEALTH_FILE_TEMP. The @Override annotations will catch any I miss. TempHealthFileManager's javadoc mentions insert2, so it needs updating. Callers outside the managers probably exist too and still need a look. A test should pin down that save inserts when findById is null and updates otherwise.